The ECG sub-app tests each build and tear down their own SOAP and FTP replacement servers, using the JDK HTTP server and a temp directory. This duplicates the shared stub server the host already runs, and every test has to manage server lifetime. The tests should run against the shared stub server, with fresh state per test.

Right now RencareInstanceTest builds a new EcgServers in setUp. That starts a MirhythmFtp on a temp directory and a MirhythmSoap behind a com.sun HttpServer on an ephemeral port. It then feeds address() to setIPAddress, and tearDown stops both servers. EcgServers is turning into a thin static facade over stubserver.Server. start() ensures the server is running, resets its state, and returns "host:port" taken from its url. So the test only needs that returned string, and the instance field and the @After tearDown go away. Isolation now comes from the reset, not from a new server each test.

The unreachable-service test stops the servers to provoke a NetworkConnectException. It can no longer do that, because stopping a shared server would break the other tests. Instead I point setIPAddress at 127.0.0.1:1, where nothing should listen, so the connection is refused quickly. The test should still assert that the listener receives a NetworkConnectException. Other tests that used ftpRoot() or the soap field need a look. They probably move to EcgServers.devices().